The raffle screen's content holder no longer lines up with the rest of the raffle feature. The neighbouring raffle2 screens now take `TrackingSinks`, the shared `ui.button` props, the material3 snackbar state and the `app.ui.status` views. This class still targets the old user, button, empty-state and screen types.

There are also wiring mistakes. The win and lose screens get the raffle description where they expect the seller's avatar URL. The idle state calls the outer screen host instead of the joining view.

The content should build against the current APIs and show the right view and avatar for each raffle state.

`RaffleContentLambda` collects the screen callbacks and renders one of several things. If there is an error, it branches on the error's enum ordinal into four empty-state variants. Otherwise it shows the idle view, the joining view with its countdown and participant count, or the win, lose and participant content. Apart from the idle view, each of these sits inside the details container. The class is written against a `User`, `emptystate.EmptyState` with `description` and `EmptyStateAction.Button`, `buttons.ButtonConfig`, the material snackbar host, and `screens.*` composables. Around it, `RaffleWin` and `RaffleLose` now take a `TrackingSinks`, an `avatarUrl` and a callback, and render `StatusView` with `visual`, `title`, `subtitle` and `actions`. `RaffleScreen` now passes a `TrackingSinks` into this class and calls `invoke(it)` with the scaffold's padding.

So the cause is a one-sided migration. Many collaborators changed their name or signature, and this file kept the old ones. I map each old reference onto its current counterpart and don't add adapters. The names this file uses internally can mostly stay through import aliases, such as `ButtonProps as ButtonConfig`, `ShowParticipantCard as RaffleParticipantCard`, `RaffleDetailsSection as RaffleStateContainer` and `RaffleWin as RaffleWinContent`. That keeps the body readable and the edit small. I prefer this to renaming every call site, and to keeping shims in the old packages that would hide the split.

The empty states move to the status `EmptyState`. Each one needs an explicit `visual`, and I use `Visual.Placeholder`. `description` becomes `subtitle`, and the close button becomes `ButtonActions.Secondary` wrapping the same enabled button config. The error object now exposes `reason` rather than `type`, so the branch keys on `error.reason.ordinal`. That only stays correct if the new enum keeps the same order of cases, and I still need to check that in its declaration. The one branch that refreshes used to call `user.refreshRaffle`. A tracking sink has no business reloading data, so that moves to `viewModel?.loadRaffle(perUserRaffleId)`, still inside `LaunchedEffect(Unit)` so it runs once while that branch stays on screen. Because the view model is nullable, the refresh quietly does nothing when it is absent, for example in previews. I need to confirm `loadRaffle` exists with that signature.

On the `Raffle` model, `countdown` becomes `countDownValue` and `raffleFile` becomes `file`. The `?: 0` fallbacks for a missing countdown or participant count stay. The joining branch renders `RaffleEntry` with the same arguments and the trailing lambda that only opens the confirmation dialog.

Two fixes go beyond renames. The win and lose views want an avatar URL, but they were handed `state.raffle.description`. That would likely end up as an image URL and fail, or show the placeholder for the wrong reason. They should get `sellerAvatarUrl`, which is the same field the details section uses for the seller. The idle state called `RaffleScreen(perUserRaffleId, user)`. That is the scaffold that hosts this very class, so it probably did not even match its signature. It should render `RaffleJoining` directly.

Beyond this file, the snackbar host type has to agree with what `RaffleScreen`'s factory now produces, which is material3. Any other callers of the old `User`-based constructor need updating too. For tests, I want to pin down several things: the win and lose content receive the seller avatar URL; the idle state renders the joining view and not a nested scaffold; the refreshing error branch calls `loadRaffle` once with the per-user id; a raffle with no countdown or file shows zero for both; and each error reason maps to the intended branch.